Key handling across the plugin's dialogues and the area-selection flow compares against bare numeric key codes: 1 for Escape and 28 for Enter. Comments next to those numbers are the only explanation of what they mean. That makes the code hard to read, and if a comment drifts from the number, nothing catches it. The Escape and Enter checks, and every place the Enter key is registered or unregistered during area selection, should name the keys they mean. Behaviour must stay exactly the same: the same keys open, cancel and confirm as today.

Right now the management dialogue registers key 28 when the player starts area selection, using the id 1 button. It then hides itself and frees the cursor. In its key handler, Escape (checked as code 1) either destroys the dialogue or, while `onSelect` is set, turns off the selection tool, unregisters 28, shows the dialogue again and restores the cursor. Enter (checked as 28, guarded by `!onEnter`) runs the same restore steps. The register call and the first Escape check have a comment such as "key code 1 = Escape, 28 = Enter" beside them. The other dialogues have the same Escape check with the same kind of comment. The plugin's `getAreaSelect` also unregisters 28 on both of its exit paths, the null-result return and the `finally` block.

The API already exposes these keys as `KeyInput.KEY_ESCAPE` and `KEY_RETURN`, so I'll import `net.risingworld.api.utils.KeyInput` and use those constants. Once the names say what the keys are, the explanatory comments serve no purpose and can go. I could define local constants in a shared utility class, but that would copy values the API already owns. It would also keep the risk of a value drifting from what the game actually uses.

Consistency matters more than anything here. The register call and every unregister call for Enter have to use the same constant. If one site is missed and still passes a bare 28, the code stays correct only as long as `KEY_RETURN` happens to equal 28. I'll also update the javadoc on `getAreaSelect` so it names the key instead of "key 28". The Escape checks in the information, settings, delete-confirmation and main dialogues get the same treatment. The conditions themselves stay as they are: the `onSelect`/`onEnter` guards and the `isPressed` branches are unchanged. Enter still triggers the restore whether or not a selection is active.

If the constants equal the old literals, this is purely a rename. A test should pin down the behaviour. Pressing Escape in each dialogue closes it. During selection, Escape restores the dialogue and cursor and unregisters Enter. Enter confirms and does the same restore. After `getAreaSelect` finishes, on either path, Enter is no longer registered for the player. The constant values are worth checking against 1 and 28 once to confirm nothing shifts.